When a row in the gym instruction list fails to bind, the error vanishes silently. The row keeps its old text, and nothing tells us why. The failure should be recorded, with the row position, so we can diagnose stale or wrong instruction rows.

In getView, GymInstructionAdapter sets the message text from items.get(position). It also sets the number view to the position plus one, followed by ". ". Both calls sit in a try block whose NullPointerException catch is empty. If the holder's views or the items list are null, the row quietly keeps whatever a recycled view showed before, and no trace of the failure is left. The comment above the try even says the exception is swallowed.

I want the smallest fix that leaves behaviour unchanged. That means no rethrow and no clearing of the row. I only write an error log with the tag "GymInstructionAdapter", the failing position, and the exception itself so the stack trace is kept. This needs the android.util.Log import, and the comment should now say "logged". A test should check that a null items list still returns the view without crashing, and that the error is logged with the position.